The calendar's day grid is moving to a reworked cell model in which every field says what it means. Today the cell fields have names that hide their purpose: a flag called "selected" really marks the day being saved, a "foldable" flag really controls whether days respond to taps, and two range-type fields don't say which side of the day they describe. The day adapter has to build its cells and view holders against the new names so the grid still compiles and behaves as before: same highlighting, same taps disabled while saving, same range joins.

The day adapter builds a flat list of cells for one month. First come seven weekday headers, starting from the locale's first day of week. Then come day cells covering the tail of the previous month, the month itself and the head of the next month, each tagged with the displayed `monthView.yearMonth`. In `getDaysData` each day cell is copied with the ranges that cover it. A range counts if it is incomplete and starts on that date, or if the date lies between its start and end inclusive. The filtered ranges are sorted so selections and later-starting ranges come first. The copy then sets the first range, a selection-while-loading flag, a "not loading" flag, and two range types: one from a range that did not start today and one from a range that does not end today and is not a single day.

The reworked model renames all of these to match their meaning. The loading flag becomes `isLoading`, the tap flag becomes `isClickable`, and the two types become `previousDatesRangeType` (a range continuing from the day before) and `nextDatesRangeType` (a range continuing to the day after). The month becomes `monthDisplayed`, the weekday becomes `day`, and the range's incompleteness is now a function, `isIncomplete()`, instead of a property. The day view holder's callback parameter is now `onSelectDay`. I only rename here. The values computed stay exactly as they are, so the only work is swapping names at each construction site and the one call site.

I considered keeping the old field names through aliases, but that would keep the confusing vocabulary alive in the view holders. A clean rename is simpler. The month adapter passes the adapter's flag under a new name as well. How that flag flows from the month adapter into `isLoading` and `isClickable` still needs a look, so I'm not assuming its meaning.

Tests should pin down the cell values for a few range positions. The first day of a multi-day range has no previous type but has a next type. A middle day has both. The last day has a previous type only. A single-day incomplete selection has neither. A selected day while loading gets `isLoading` true, and every day gets `isClickable` false while loading. Leading and trailing days should carry the displayed month.